Asking the image loader for a width and height of 0 should show the image at its own size. Today that request ends in an error instead of an image, so a caller with no target size must make one up.

Right now, when `width` is 0 the loader takes `w` from `bitmap.getWidth() * height / bitmap.getHeight()`. If `height` is also 0, that gives 0. Then `h` comes out as `bitmap.getHeight() * 0 / bitmap.getWidth()`, which is 0 too. `Bitmap.createScaledBitmap` is then asked for a zero-sized bitmap, which Android rejects, so no image ever replaces the placeholder. Some new caller, perhaps the picture in an order's goods row, probably needs the image at its own size.

The smallest fix is a third branch for `w`: when `width` is 0 and `height` is also 0, use `bitmap.getWidth()`. Then the existing `h` line yields `bitmap.getHeight()` with no change, since `w` equals the width. Scaling to the same size is cheap, so I keep a single code path and don't special-case skipping `createScaledBitmap`. I also update the class comment to describe the both-0 case. A test should check three things. With both sides 0, the result has the source's own size. With one side 0, the proportions are kept as before. With both sides set, the image is scaled to exactly that size.